Several screens set colours with bare integer literals: 0 for a transparent WebView background, -1 for white, -3355444 for light grey. Readers cannot tell what colour is meant without converting the numbers. The calls should use the named Android colour constants instead, with exactly the same colours on screen.

In ForgetAccountActivity the WebView setup calls mWebView.setBackgroundColor(0). There is a comment saying colour 0 is fully transparent so the layout behind shows through, but the literal still hides what it means. The same call appears in MyH5Activity, LogOutAccountActivity, MyWebFullViewActivity and MyWebViewActivity. Elsewhere, setTextColor(-1) and setTextColor(-3355444) carry the same problem. Color.TRANSPARENT is 0, Color.WHITE is -1 (0xFFFFFFFF), and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. So swapping them in changes only readability and leaves behaviour as it was.

In this file I need to add the android.graphics.Color import, and LogOutAccountActivity, MyWebFullViewActivity and MyWebViewActivity need it too. In GiftPopupView the LTGRAY call is immediately overwritten by a parseColor call. I am keeping that as it is, since this change only renames constants. There is little to test beyond a build and a quick look that the WebView backgrounds are still transparent.